The login handler and several other UI handlers and listeners set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means hidden without taking up space and 0 means shown. I want these calls to use the named Android visibility constants so the intent is obvious on sight. Behaviour must stay exactly the same.

In MemberLoginHandler, the 101, 107 and 108 branches hide progressBar, and in 107 also messageText, by calling setVisibility(8). On Android, 8 is the value of View.GONE, so swapping in View.GONE leaves the runtime effect unchanged. This is purely a readability fix. The class does not import android.view.View yet, so I need to add that import. I could instead define local constants or add a helper such as hide(view). The framework already names these values, though, and a wrapper would only add indirection for a single call. Using View.GONE and View.VISIBLE directly is the plainest choice.

The same literal pattern shows up elsewhere. MemberLoginSubmitListener, SubmitQuotationListener, ReloadTimerHandler, HomeFragmentTimeoutHandler, UpdataHandler, MemberInfoHandler and PasswordResultHandler get the same treatment. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and I add the View import wherever it is missing. I must not map either literal to View.INVISIBLE (4), because that would change layout behaviour. Since behaviour does not change, no new test is needed. A quick manual login failure and success check, confirming the spinner still disappears, is enough.